Liking or unliking a comment is sent through several differently named helpers (postLikeRequest, postLike, likeComment, like). The preference values also sit directly on ServiceApi. Callers should go through one preference call with a clearly grouped set of preference values, so every like path behaves alike.

In this playlist comment click handler, the checkbox's checked state is read as the new choice. It sets comment.preference and adjusts likeCount by one, updates the label, then launches postLikeRequest with ServiceApi.ToLike or ServiceApi.ToUnlike. Other screens do the same job through postLike, postPreference as a free function, likeComment, or actionService.like. Every one of them except actionService.like, which takes only an id and the checked state, sends the same kind of request: a type, a target id and a preference. So the spread of helpers is just duplication. I am moving the preference constants into a nested ServiceApi.Preference group and routing every caller through a single postPreference extension on the service.

Here I only change the import, the constant references and the call. Type stays 1 and comment.id is still the target. The optimistic count change runs before the request, as it does now. The other call sites have to move to the same form at the same time, including places whose parameters were typed as ServiceApi. A test should check that a checked box sends ToLike and an unchecked box sends ToUnlike, both with type 1, and that the count moves by exactly one.